When the character input filter drops characters from styled (spanned) input, the styling on the result ends up in the wrong place, or the call can fail. This happens because span positions refer to the source text and not to the filtered text. Spans should stay on the characters they covered once the dropped characters are gone.

Right now `filter` builds `filtered` by keeping only the characters that, after `deAccent`, pass `isAlphabet` or `isChinese`. When the source is `Spanned`, it calls `TextUtils.copySpansFrom(source, start, filtered.length(), null, sp, 0)`. That passes a length of the filtered text as the end index into the source. It also copies spans with their source offsets moved only by `start`, as if no character had been removed. Once anything is dropped, spans land on the wrong characters. They can also reach past the end of `sp`, which probably throws from `setSpan`.

My fix is to record, for each source position from `start` to `end`, how long `filtered` is at that point. Then I loop over `getSpans(start, end, Object.class)`. I clamp each span to the range from `start` to `end`, map both ends through that table, and set the span with its original flags. Mapping both ends this way keeps each span on the characters that survive. A span whose characters were all removed collapses to zero length, and a test should check that case. Tests should also cover removed characters before, inside and after a span, a span that extends past `start` or `end`, and a non-zero `start`. The `TextUtils` import is then no longer needed.